When a user crops a custom icon on the icon-picking screen, the result can be lost if Android destroys and recreates the screen while the crop tool is open. The cropped image should still appear on the screen after returning from the crop tool.

Today the activity keeps the crop destination in the field pendingFile and passes it to the crop tool through EXTRA_OUTPUT. When the result comes back, it sets customFile from pendingFile and displays the image in iconView through ImageLoader. The field lives only in memory. If the system kills and recreates the screen while the crop tool runs, for example under memory pressure or a rotation, the new instance has pendingFile null. The crop's output then can't be picked up, or the code may fail when it calls customFile.getPath().

The fix is to save the path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I store it as a string under the key "pendingFile" and only write it when pendingFile is non-null. On restore I only set the field when the key is present. onRestoreInstanceState runs before onActivityResult on recreation, so the field is back in time.

A test should pin down this sequence: start a crop, recreate the activity, then deliver the result, and the chosen icon should appear. A later check: customFile itself isn't saved, so a choice the user already made may still be lost on recreation.